Holding a key on the keyboard does nothing today. Keys such as comma and period have alternate characters defined in their popup keyboards, but a user can never get to them. The only thing a long hold does is type the key once when it is released. Holding a key that has popup keys should open its popup over the keyboard. Tapping a popup key should type that character and close the popup, and the release that ended the hold should type nothing. The comma popup also has a Settings entry, and choosing it should open the keyboard's settings screen.

Right now BaseKeyboardView's touch handling only knows down, move, up and cancel. On ACTION_DOWN it marks the key under the finger as pressed. On ACTION_MOVE it lets keys see the point so the spacebar can follow a drag. On ACTION_UP or ACTION_CANCEL it calls toggle with an "inside" flag, which is true when the release is on the key that was pressed. Nothing ever looks at how long the key was held. A key's popupResId is carried around but never used, so the popup keyboards are unreachable.

I'll use a Handler and post a Runnable delayed by ViewConfiguration.getLongPressTimeout(). The post happens only on down, and only when the pressed key has a nonzero popupResId. The Runnable opens the popup for keys.get(downIndex). I could have timed the press by comparing event timestamps on ACTION_UP, but that only finds out about the long press at release time, and the popup has to appear while the finger is still down. A posted callback also runs nicely under Robolectric's paused looper. The popup itself goes into a PopupWindow kept on the view, so the test and later touches can reach it.

There are several edge cases. Moving off the held key has to cancel the pending callback. ACTION_UP and ACTION_CANCEL must always remove it, otherwise a quick tap could open a popup after the finger is already up. Once the popup is showing, the release of the original key must not type that key. A popupShown flag will make "inside" false, and it gets reset on every ACTION_DOWN. The popup's own keys will probably reuse the same BaseKeyboardView path. Their listener has to send the code to the IME and dismiss the window, and I still need to check that part. The Settings entry appears to use code -188. LatinIME therefore needs a case that starts IMESettingsActivity with FLAG_ACTIVITY_NEW_TASK, since we are starting it from a service.

In the test, I'll add a hold helper. It presses the centre of a key, idles the main looper for the long-press timeout, and then releases. A tapPopupKey helper finds a key by label in the popup's content view and taps it there.

The test itself needs to cover these behaviours:
- A normal tap on ',' followed by idling past the timeout leaves popupWindow null.
- Holding ',' shows the popup.
- Tapping ";" closes the popup.
- Holding '.' and picking "!" works the same way.
- The field ends up as ",;!", which shows that neither hold typed its own key on release.
- Holding ',' and choosing "Settings" starts IMESettingsActivity, checked through the application shadow's next started activity.